Some local variable names in the region adapter and region helper activity are unclear or break Java naming style, such as the snake_case `lv_item_text`, `id1` and `aSavedList`. This makes the code harder to read. They should get descriptive camelCase names, with behaviour left exactly as it is.

In the adapter's getView, the text view found by `R.id.saved_text` is held in `lv_item_text`. That snake_case name is out of line with Java conventions and with the rest of the code. The view is used to set the label loaded from the `region_bind_activity_name_` preference and to attach the click listener. I'll call it `savedText`, which matches the view id it comes from. The same cleanup fits the activity. There, `id1` in the item-click handler becomes `itemId`, and the loop variable `aSavedList` in `removeFromHistory` becomes `savedId`, because it holds one id and not a list.

These are purely local renames, so nothing outside each method is affected. The preference keys, the empty-id check, the Firebase event and the history filtering all stay as they are. I'm not changing the noted quirks either: the empty label from the `""` default and the null country name. I need to make sure every use inside each scope is renamed so the code still compiles. A test should only confirm that the code compiles and that behaviour is the same.